The long native ad slot currently renders with the big AdMob native layout. We want it to use the 300-size AdMob native presentation instead, so it matches the intended look for that slot. Both paths need this: the explicit AdMob case and the fallback used when no other network is picked. The slot must keep retrying on failure exactly as it does now.

Right now NativeLongUtil.loadNative reads the current ad type from the remote data. For ADMOB, and in the final else branch, it calls AdmobNativeBig.loadNativeAd with the context, remoteData.getAdmobNativeAd(), the container, the view, true, and a NativeListener. The FACEBOOK and UNITY branches are empty. Judging from the fallback's onAdFailed, a failure calls loadNative again with the same container and view. The change needed is only which loader draws the ad. I will point both call sites at AdmobNative300.loadNativeAd1 and swap the import. I keep the argument list and the listener bodies as they are, so the retry behaviour stays the same.

I am choosing a drop-in call swap over adding a flag or a new layout parameter. The loader takes the same arguments, so nothing upstream has to change. I still need to check that loadNativeAd1 really has the same signature and inflates a layout that fits the containers callers pass. I also want to know whether anything else still uses AdmobNativeBig before I treat it as dead. A test should confirm that both the ADMOB and the default branches use the 300 layout, and that a failure still re-enters loadNative.